The selection adapters and the selected-contractor entity have been given new, consistent parameter names: contacts and selectedIds/selectedId for lists and preselections, addContactClickListener for the add-contact button, employeeId and name on the contractor entity. ContactSelectionDialog still passes the old names. Those names no longer exist, so the contact picker fails to compile and holds up every screen that opens it. The dialog needs to construct its adapters and the selected-contractor entity with the current names while behaving exactly as before in single, multi and email selection modes.

ContactSelectionDialog builds its adapters with named arguments. It uses itemSelections for ContactMultiSelectionAdapter and dataSource, currentSelectionId and clickListener for ContactSelectionAdapter. ContactEmailMultiSelectionAdapter gets dataSource and itemSelections. When an item is selected, the dialog builds a SelectedContractorEntity with userId and fullName. Other call sites now use selectedIds: TasksSelectionDialog passes selectedIds and listener, and TagAdditionFragment sets selectedIds. So the adapters and the entity probably renamed their constructor parameters, and these named arguments no longer resolve.

The fix is to rename only the argument labels here. The values passed stay the same: selectionIds.toMutableSet() for the multi adapters, selectionIds.lastOrNull() for single selection, this for both listeners, and item.employee?.toLong() and item.fullName for the entity. I could switch to positional arguments, but that would bind values silently by order. ContactSelectionAdapter takes two listener-like parameters plus a boolean and a string, so a reorder could swap them without any error. Named arguments make the compiler check each mapping.

I need to confirm that the new addContactClickListener is the same role the old clickListener held, namely the add-contact button. I also need to confirm that employeeId on SelectedContractorEntity means what userId meant, since both take item.employee. The workspaceId rule stays as it is: it is set only when an employee exists. Other callers of these adapters and of SelectedContractorEntity still need a look.

A test should check a few things. Single mode should preselect the last id. Multi and email modes should start with the given set checked. A selected contact should produce an entity whose employeeId, name, workspaceId, companyTitle and avatarUrl match the source contact.